Resource lookups, the wait dialog and the application context are each reached through more than one name across the UI code. Resource ids come from either ResourceUtil or ResourceHelper, and ResourceHelper itself has both getLayout and getLayoutId. The wait dialog is hidden with dismiss but shown with show2 in some places. The app context comes from getAppContext. This inconsistency makes fragments and dialogs harder to read and keep in step. Every caller, including the guild members screen, should use one agreed set of names. Behaviour must stay exactly as it is today.

In the guild members fragment, onClick reads the view id and compares it with ResourceUtil.getId("edit_button") and ResourceUtil.getId("view_button") in an if/else chain. The comment explains the reason: the ids are looked up at runtime, so a switch cannot be used. onCreateView inflates the layout through ResourceUtil.getLayout and finds the list view through ResourceUtil.getId. The command callback calls WaitDialog.dismiss() on both the error path and the success path. loadMembers passes RPGPlusApplication.getAppContext() through Objects.requireNonNull.

The problem is naming, not logic. Other screens reach the same kind of helper through ResourceHelper, with both getLayoutId and getLayout. Some also call WaitDialog.show2. I am moving everything onto one set of names: ResourceIds for getId and getLayout, WaitDialog.show and WaitDialog.close, and RPGPlusApplication.getContext. Keeping the old names as aliases would only preserve the confusion. A plain rename at each call site keeps every change mechanical and easy to review. This fragment already reads guild details from GameDataManager, so that call stays as it is.

The behaviour must not drift. The dispatch in onClick stays an if/else chain, because the ids are still resolved at runtime. I am also updating the comment, since it names the lookup class. The wait dialog must still close before super.onCommandError runs, and still close before the result map is read on success. requireNonNull keeps wrapping the context, so a missing context still throws NullPointerException rather than passing null to UpdateOutfitsTask. I still need to check two things. First, that ResourceIds.getLayout and getId resolve the same identifiers as ResourceUtil did for "faction_member" and "guild_member_listview". Second, that getContext returns the same application context as getAppContext.

The other affected callers get the same treatment. This includes the purchase dialog, the resource collection dialog, the upgrade and kill-count fragments, and further files. The build is the main check: it fails on any leftover reference to a removed name. Beyond that, a test should confirm three things. Tapping edit opens the action dialog. Tapping view still honours the viewEnabled guard. The wait dialog is dismissed on both command outcomes.